The subtitle object keeps the path of its associated video in a field called "note", with getNote/setNote accessors. The name hides what the value is, so readers of the association dialog, the player and the editor have to guess its meaning. Rename it so the code clearly says it is the associated video's path. Behaviour must stay the same.

In SubtitleObject, the private field note holds the video's absolute path. FileAssociateDialog sets it in every association branch, and publishState sends it as the second element of the [path, note] array on the subject. PlayerFragment subscribes to that array, and its comments even have to explain that "its note" is the video. I want to rename the field and its accessors to videoPath, getVideoPath and setVideoPath, and update the class Javadoc. I prefer this to adding a comment on note because a comment would not help at the call sites. The setter still calls publishState, and the constructor still initialises the field to null before publishing, so the emitted array and its order do not change.

Every caller has to move to the new names. That means the setNote calls in FileAssociateDialog, its comment about a failed rename, and the comments in PlayerFragment. SubtitleEditActivity's onAssociated calls getNote and discards the result, so I can simply delete that dead line. A test should confirm that setVideoPath emits [path, videoPath] and that the first emission carries nulls.